Making a layout image only works when the user picks exactly 1, 4 or 9 photos. Any other count, such as 2, 3, 5 or 7, gets no grid, so generation fails or produces nothing useful. Users should be able to pick any number up to nine and get an image in the smallest grid that fits them, with any unused cells left empty.

Right now `getLayoutPattern` matches only counts of exactly 1, 4 and 9 and returns null for anything else. `generate()` passes `uris.length` straight in and then walks the returned list with `idx` for each URI. So any other selection size leaves `layoutPattern` null, and the first cell lookup probably throws. The comment in `generate()` even states that the count must be 1, 4 or 9, which the picker does not guarantee. The fix is to pick the smallest grid that holds the images. The branches are already ordered from small to large, so I can turn the equality checks into upper bounds: `cnt <= 4` gives the 2×2 grid and `cnt <= 9` gives the 3×3 grid. I prefer this to adding separate layouts for 2, 3, 5 and so on, which would mean many new cell arrangements. Because there are at least as many cells as URIs, `idx` stays in range. The leftover cells are never drawn, so they should stay transparent, provided the base bitmap starts out clear. That still needs a look.

A count of 0 now falls into the 2×2 branch, but the loop draws nothing. Counts above 9 still return null, so the caller, or the picker's limit, has to keep selections at nine or fewer. I still need to check that elsewhere. I'll update both comments. Tests should check that counts 2 and 3 give four cells, 5 and 8 give nine, 1, 4 and 9 behave as before, and 10 returns null.